Several local variables in the shortcut placement code have names that don't say what they hold. In ShortcutLayout, "sideRight" is used next to a plain "left", and "starting" actually holds the y position near the bottom of the band. In MenuShortcut.State, "last" is really the previous occupied list. These names should be clarified so the layout logic reads correctly, without changing any placement behaviour.

In the candidate loop of ShortcutLayout, each occupied rect yields "above", "below", "left" and "sideRight". Nothing about the right-side value is special, so "right" pairs naturally with "left". Similarly, in the side-spot logic, "starting" is computed as height - controlHeight - 12 and sits beside "centered" in preferredYs. Calling it "bottomY" says what it is: the y that puts the control near the bottom. In MenuShortcut.State, the field "last" is only ever compared with and assigned from "occupied", so "lastOccupied" matches the sibling fields lastWidth, lastHeight and lastButtonWidth.

These are pure renames. I keep every expression, the order in which candidates and preferredYs are added, and the equality check in State exactly as they are, so the chosen positions cannot shift. The only risk is a missed reference or a clash with an existing name, for example another "right" local in the same method. The compiler will catch both. I need to check other uses of State's field across the project. The existing placement tests should pass unchanged. A test that fixes the position for a known layout and confirms it stays stable when the same occupied list is passed again would pin down the behaviour.